This expandable-list adapter doesn't build. Its child and group row code uses holder types written with a `$` in the middle of the name (`DealtZiPeiSongAdapter$ViewHolderChild` and `DealtZiPeiSongAdapter$ViewHolderGroup`). Nothing in the source declares those types, so the references don't resolve. The adapter should compile with its row holders defined alongside it. Rows should keep their current behaviour: a new row caches its card or date label, and a recycled row reuses what it cached. This matters because the screen that lists processed orders can't be built or changed while this is broken.

Today `getChildView` and `getGroupView` follow the usual holder-in-tag pattern. When `convertView` is null, each inflates its layout, looks up one view by id and stores that view on a holder object. It puts the holder in the row's tag and reads it back on later binds. For child rows the cached view is the `OrderViewSimpleCard` at `R.id.card_order`. For group rows it is the date `TextView` at `R.id.date`. The holders are constructed with `this` passed in.

The problem is the type names. Every declaration, construction and cast refers to `DealtZiPeiSongAdapter$ViewHolderChild` or `DealtZiPeiSongAdapter$ViewHolderGroup`. It is unclear why they are spelled that way. Nothing in the source declares a class by either name, so the file cannot compile. Java source reaches a nested type as `Outer.Inner`, or just `Inner` from inside the outer class. A `$`-joined name only works if a top-level class with that exact name exists, and none does.

I'll declare the two holders as nested classes at the bottom of the adapter and refer to them by their simple names everywhere. Each is a `public static class` with a package-visible view field, named `orderViewSimpleCard` and `dateView` to match how the binding code already assigns and reads them. Each keeps a constructor that takes the adapter and stores it in a final `adapter` field. I considered non-static inner classes, which would capture the adapter implicitly. That would mean rewriting the `new ...(this)` call sites into `new ...()`. Keeping static classes with an explicit adapter argument leaves the call shape as it is and makes the reference visible. The holders don't appear to use the adapter field today, but dropping it would change the constructor signature for no gain here. Moving the holders into their own top-level files is another option. It would put tiny, adapter-private helpers apart from the only code that uses them.

The edge case the existing comment already points out is the unchecked cast of `convertView.getTag()`. It assumes every recycled row was inflated by this same method. That holds as long as child and group views never mix. The expandable list view recycles them in separate pools, so a child `convertView` should always carry a child holder. Renaming the types doesn't change that behaviour. The cast just targets a type that actually exists now. The listener on the card is still set on every bind, so a recycled row never keeps a stale or missing listener.

Other code needs checking. Any other file that mentions these `$`-named holder types, or expects the holders as separate top-level classes, has to be pointed at the nested ones. I also need to confirm that `R.id.card_order` and `R.id.date` exist. The raw layout ids 2130903326 and 2130903327 stay as they are. Replacing them with named resources would be a separate cleanup.

A test should pin the recycling contract. Calling `getChildView` with a null `convertView` should return a view whose tag is a child holder with a non-null card. Calling it again with that view as `convertView` should return the same view and the same holder instance. The same checks apply to `getGroupView` and its date label. A group of type `PartRefundDealedList.PartRefundDealedInfo` should still bind its date into the cached label.